On the junk screen, tapping "next" after a scan error calls launchScan and always starts a fresh scan. Retry should instead start the junk search, or, if one is already running, bring its progress back on screen. The other junk scan action should get the same behaviour.

In DispatchingCallable, case 0 logs "scan_error_btn_next" with flow "junk" and then calls launchScan on the JunkFragment target. I want this retry to go through the same entry point that DeferredTaskRunner's kind 0 uses, updateScan(false). That way both Java actions of the screen share one path. updateScan wraps startAction(R.raw.cleaner_action_search, skipAd), and startAction is what resumes an existing search rather than always starting over. I pass false because that is the skipAd value DeferredTaskRunner gives to updateScan.

The other cases apart from case 4 return gy8.a. I am replacing that with kotlin.Unit.INSTANCE, which needs the new import. What gy8.a actually is remains unclear to me, so I need to check that callers of this Callback don't depend on that particular object. Case 4 already returns the yads.gu4 result and stays as it is. A test should check that the retry in case 0 with a search already running does not restart it, that it still logs the analytics event, and that cases 0 and 2 return Unit.